Navigating with the Amap app via navigateWithAmapDev breaks when the destination name has spaces, "&", "#", or non-ASCII text such as Chinese. Amap may show the wrong name or mis-read the other parameters. The destination name should reach Amap exactly as given.

Right now navigateWithAmapDev builds the androidamap://navi URI by joining raw strings, so `des` goes into the poiname parameter as-is. A name with "&" cuts poiname short and starts a bogus parameter. "#" turns the rest of the URI into a fragment and drops lat, lon, dev and style. "=" or spaces can also confuse the parse. The fix is to run `des` through Uri.encode before joining, so reserved characters and non-ASCII text are percent-encoded and Amap should get the name back intact.

I'm encoding only `des`. appyname is probably a fixed app label, and the coordinates and dev are numeric, though appyname could use the same treatment later. Building the query with Uri.Builder would also work, but for one field this smaller change keeps the current shape. Other URI builders in this class that take a place name probably have the same problem and still need a look. A test should check that a name with "&", "#" and Chinese characters comes back from the parsed URI's getQueryParameter("poiname") unchanged, and that lat and lon still parse correctly.